When the BI logging service is destroyed, its repeating upload timer keeps running. Each upload also leaves the HTTP response stream open after success or failure handling. Destroying the service should stop all scheduled uploads, and responses should be released so connections don't leak.

Right now onDestroy only calls super and logs, so mTimer keeps firing its task after the service is gone. The test teardown works around this by reaching in and cancelling service.mTimer by hand. I'll cancel the timer in onDestroy and null the field so a second destroy is harmless. The teardown can then go through a ServiceController and call destroy(). A test can pin this down by grabbing mTimer, destroying the service, and expecting an IllegalStateException when scheduling on the cancelled Timer.

The response handling in the upload path reads the ResponseStream but never closes it, in either the success branch or the non-success branch. Wrapping close in a small helper that catches IOException keeps both call sites short. In the success branch, I close before calling mainTaskSync(), so the stream isn't held open while the next batch is sent. The null-response branch has nothing to close.